The search fragments wire their observers, load-more listeners and row setups through classes with meaningless names like a_2, w0_2 and c. These names give no hint of what each piece does, so the fragments are hard to read, review or change. Each of these classes should carry a descriptive name. App behaviour must stay exactly the same.

In SearchExhibitionFragment, brandSearchList is observed through a_2(this, 29). The load-more listener is w0_2(this, 10). The recycler is set up with c(8) from M2. Nothing at the call site says which one observes results, which loads more brands, and which builds brand rows. M2.c is already imported elsewhere under the alias BrandRows, which shows the meaning is known and only missing from the name itself.

I'll give each class a real name: SearchResultObserver, BrandsLoadMoreListener and BrandRows. I'll keep the integer arguments as they are, since those are probably dispatch indices and renaming alone must not shift any behaviour. Several of these classes are shared. a_2 is also used in SearchAccountsFragment with 27, and M2.c is used in the showroom file. Every import across the search fragments, and probably in further files, has to move together, or compilation breaks. That file's alias can then become a plain import. There is no logic change, so the check is a clean compile plus observers and load-more still firing as before.